The hue-based colour generator in ColorFactory returns the wrong colours. The red, green and blue values it works out for each hue sextant are read as hue, saturation and brightness. The result should be the intended RGB colour so that colour scales render correctly.

At the end of the conversion, the method already picks iSextant and the iMax, iMid and iMin components. For each sextant it arranges those components into the red, green and blue positions. It then passes that triple to Color.getHSBColor, which reads its arguments as hue, saturation and brightness. The hand-written sextant conversion is therefore fed back through a second HSB conversion. The output bears little relation to the intended colour. The permutations themselves look right for an HSV-to-RGB mapping, so the fix is to build the colour directly from the RGB triple with the Color constructor in every branch, including the default.

I could instead drop the sextant logic and call getHSBColor once with the original hue inputs. That would make the existing conversion code pointless, though, and I would want to confirm those inputs are in the range it expects. The constructor throws if a component is out of range: 0 to 255 for ints, or 0 to 1 for floats. The i-prefixed names suggest ints, but I still need to check the type and bounds of iMax, iMid and iMin. A test should cover each sextant, for example that hue zero gives pure red at full saturation. It should also cover the values at the sextant boundaries.